In city search results, the leading part of a city name is highlighted whenever the typed keyword appears anywhere in it. For a keyword matching mid-name, the wrong letters get highlighted. Only a real match at the start of the name should be highlighted.

In NetCitySearchAdapter the row check is a case-insensitive contains on the name. On a hit, the first keyword.length() characters go into tv_city_search_name and the rest into tv_city_after_name. The split always starts at 0, so it is only right when the keyword is a prefix. With "ris" on "Paris, FR", the check passes and "Par" is highlighted, though that is not what the user typed. The fix is to test with startsWith, still on lowercased strings, so case-insensitive matching keeps working. On a non-prefix hit, the first view is gone and the whole name goes to the second view.

I could find the real position with indexOf and highlight there. But the row has only a before view and an after view, so a match in the middle would need a third view or spans. Limiting the highlight to prefixes fits the current layout. I also reword the comment to say "no match at the start". The test should set the keyword to "ris" on "Paris, FR" and check that the row still reads "Paris, FR" as a whole.